DropDownItem stops responding after it is detached and reattached, which happens routinely in lists that recycle views. Setting the title or the right icon afterwards does nothing, so the item shows stale content. A reattached item should accept and display updates the same as a fresh one.

Right now DropDownItem overrides onDetachedFromWindow to set binding to null. Every setter, including the rightIconView imageSource setter and the one that writes questionView.text, goes through binding?, so after detach they quietly do nothing. The binding is created only once, when the view is constructed, so nothing brings it back on reattach. A recycled item therefore keeps its old title and icon for good.

The simplest fix is to stop nulling the binding. The views are children of this layout and are inflated into it, so probably holding the binding does not keep anything alive longer than the view itself. I could instead re-assign the binding and re-apply the fields in onAttachedToWindow, the way IouHistoryListItem does. That adds state juggling here for no clear gain. The related comments describing the drop-on-detach behaviour go too. A test should detach, reattach, set a new title and icon, and check that questionView and rightIconView show them.